In the multiple-barcode screen, if even one barcode id can't be encoded as a bitmap, the whole pager fails to show. The image list ends up shorter than the id list, the pager setup runs off the end, and the error is swallowed quietly. The ids that do encode should still appear, each paired with its correct name. Only the failing ones should be left out. One bad id shouldn't blank the whole screen.

Today the loop in createBarcodeFromBarcodeIds calls Utilities.encodeAsBitmap for each entry in barcodeIds. It adds the bitmap to barcodeList only when the call returns non-null, and it logs a WriterException to Crashlytics. Either way a failed id simply leaves no bitmap behind, so barcodeList falls behind barcodeIds. initViewPager iterates over barcodeIds.size() and indexes barcodeImages by those same positions, so the first mismatch throws IndexOutOfBoundsException. The caller's catch swallows it, and no pages are built at all. I could make initViewPager tolerate the mismatch, but then pages would pair a bitmap with the wrong id or name. The cleaner invariant is to keep the three lists aligned at the source.

So I pull the bitmap variable out of the try block. The null check then covers both a null return and an exception. On failure I remove index i from barcodeIds and barcodeNames and decrement i so the next element isn't skipped. This only works if barcodeNames is parallel to barcodeIds and is a mutable list. I still need to check how both are filled. If every id fails, barcodeIds ends up empty, and initViewPager still hits get(0) and throws, which the caller swallows. I'll update the initViewPager doc comment to state the same-length requirement and the empty case. A test should feed a mix of valid and unencodable ids and check that the remaining ids, names and bitmaps line up one-to-one. It should also cover consecutive failures, so the index adjustment is exercised.